When the app configures an `EditorInfo` for API 35 (or a VanillaIceCream preview build), the version-specific call goes through an unclearly named helper, `n1.a_2`. That helper should be reachable under a clear, descriptive place in the `EditorInfoCompat` namespace, so the code is easier to read and maintain. Behaviour should stay exactly the same.

This method in `AppUtils` makes the same API-35 call from two places. One is the preview branch, taken when the upper-cased codename compares at or above "VANILLAICECREAM". The other is the `else` branch. Both call `n1.a_2.a(editorInfo, enabled)`. The name `n1.a_2` is unclear and says nothing about what it does or which platform level it targets. Afterwards the method goes on to create `editorInfo.extras` if it is null. I am not touching that part.

I plan to expose the helper as `EditorInfoCompat.Api35Impl`, the usual pattern for nested version-gated implementations, and point both call sites at it. Simply renaming the package is another option, but it would not group the helper with its compat class. The method keeps its name `a` and its signature, so the version checks, the codename comparison and the null-extras handling all stay the same. Other files change with this one. The helper class itself has to be moved or renamed, and I still need to search for any other callers of `n1.a_2`. A test should check that `enabled` still reaches the `EditorInfo` on API 35 and on a preview codename, and is skipped for a codename that sorts below it.